The login screen still opens the old help dialog and still takes the old account item model for its account list. The rest of the app has moved to the fingerprint-style dialog and a new account display model. The login screen needs to use both so it works with the rest of the app again.

Right now showHelpDialog returns early if the dialog helper's visible dialog is a HelpDialogFragment. Otherwise it builds one, using newInstance(title, true) or newSimpleInstance(title) depending on a StringDecoder/R$1 string comparison whose meaning is unclear. It then sets this fragment as the target with request code 1 and shows it. I'm switching to FingerprintDialogFragment. The instanceof guard has to change along with the constructed type. If it kept checking the old class, a second dialog could stack on top of a visible one. The two-argument form stays newInstance(title, true). The simple branch maps to the one-argument newInstance(title), which I expect that class to provide. I'm keeping the branch condition, target fragment and request code unchanged.

showAccountList is an override, so its parameter has to follow the view interface, which probably now declares List<AccountDisplayInfo>. The presenter and any adapter reading fields from the models still need a look. Tests should pin down that calling showHelpDialog twice shows one dialog, that each branch uses the right factory, and that the account list still renders and tracks its event.